In the chat list, a conversation is supposed to be deleted by swiping its row to the left, with an Undo offered for a short time. The delete-and-undo flow works when it is triggered directly, but a real finger swipe to the left does not start it. The row should accept a left swipe, and the tests should catch it when it doesn't.

The existing chat list test goes straight to `fragment.itemSwiped(row, ItemTouchHelper.LEFT)` and then checks the Undo and delete behaviour. That skips the one thing a user actually depends on, which is whether the `ItemTouchHelper` attached to the list lets that row be swiped left at all. If the callback's swipe directions are wrong (probably set to another direction or to nothing where the helper is built; that code still needs a look), the test stays green while the gesture does nothing on a device. So the test has to ask the helper itself which directions it allows for the row.

`ItemTouchHelper` does not expose its callback publicly, but it attaches itself to the RecyclerView as an item decoration. I'll look through `getItemDecorationAt` for the helper, read its private `mCallback` field by reflection, and call `getSwipeDirs` with the row's view holder. I prefer this to replaying touch events under Robolectric, which would depend on slop thresholds and animation timing. It has two costs: the field name depends on the recyclerview library version, and the cast assumes the callback is a `SimpleCallback`. If no helper is attached, the lookup returns 0, so the check fails instead of passing quietly. The assertion compares the result to exactly `LEFT`, so allowing a right swipe as well would also fail. The check runs on the VauxhallLee row just before the existing swipe-then-Undo steps.